The view holders still point at the old `com.solrolio.util.DateTimeUtils`, while view models already use `app.core`. Every holder that pulls its date/time helper from a context-based delegate should resolve the same `app.core.DateTimeHelper`, so the codebase depends on a single date/time implementation.

`DateTimeViewHolder` holds a `dateTimeUtils` property typed as `com.solrolio.util.DateTimeUtils`. It is resolved lazily by `InjectDelegate` from `binding.rootLayout.context`, and its KDoc names that class too. Other holders in `app.settings.adapter`, the notification and punch packages, and elsewhere follow the same pattern with the old type. Meanwhile view models such as `CompanyProfileViewModel` and `PhotoViewerViewModel` are moving to `app.core.DateTimeHelper`. Leaving the holders on the old class means two date/time types live side by side.

I'll change the import and the property type to `app.core.DateTimeHelper`, and update the KDoc. I'll keep the property name `dateTimeUtils` and keep the `InjectDelegate` wiring, so call sites don't move. That keeps the rename narrow instead of touching every caller. What still needs a look is whether `InjectDelegate`'s binding or module actually provides `DateTimeHelper`. If it doesn't, lazy resolution fails only at first access, not at compile time. A test should inflate the holder and read `dateTimeUtils`, checking that it returns a `DateTimeHelper` instance.